The RMM device serializers handle the nullable `uptimeSeconds` field (index 14) through a long serializer named only `ml2`. That name says nothing about what it does, and the same reference appears at several places in both the device and device-detail serializers. We want the uptime field in both serializers to use the project's clearly named long serializer reference instead. Encoding and decoding of device records must not change: uptime should still be optional, still be omitted when null, and still produce the same wire format as it does now.

Right now `RmmDeviceDetailSerializer` refers to `ml2.a` in three places for element 14. The first is the child serializer array in `a()`, where it is wrapped in `NullableSerializers.a`. The second is the decode switch, where case 14 reads `uptimeSeconds` through `beginStructure.g` and sets bit `0x4000` in `seenFields`. The third is the write path, which calls `beginStructure.p` for index 14 when `w(descriptor)` returns true or `uptimeSeconds` is non-null. `RmmDeviceSerializer` has the same three spots: the `nullableLongSerializer` local, case 14 that sets bit 16384, and the `output.p` call. The neighbouring fields also use short serializer names (`b74.a`, `t31.a`), with only `InstantSerializer` clearly named, so `ml2` is not the one opaque name in the list.

I will change all six sites at once to point to the named long serializer reference. If I changed only some of them, the descriptor's child serializers and the serializer used on read or write could disagree for the same element, and that would be a subtle problem. I considered keeping `ml2` and adding an alias next to it. I am not doing that because it would leave two names for one thing, and the goal is a single readable reference. I am leaving the field index, the presence bit, and the null check exactly as they are, so the set of emitted fields does not change.

The main open question is whether the named reference really is the same long serializer that `ml2.a` is. I probably expect so, but I need to confirm it before relying on it. If it differs even slightly, for example in how it treats numbers outside the int range, the JSON could change without anyone noticing. Null uptime still goes through the nullable wrapper in the child array, and in `RmmDeviceSerializer` through the `nullableLongSerializer` local, so a missing or null field should still decode to null. I also need to search the rest of the project for any remaining `ml2` uses.

A test should round-trip both `RmmDeviceDetail` and `RmmDevice` three ways: with a normal uptime, with a null uptime, and with a value above the 32-bit range. It should assert that the encoded output matches what the current code produces and that the decoded `uptimeSeconds` comes back unchanged.